An allocation rule that shares more than one measure, such as amount and quantity, fails when a sender row leaves one of those measures empty. The empty measure should be treated as zero so that the run completes, moving the amount and a zero quantity.

The sender-side detail code in AllocationDetailFlatMapFunction casts each shared measure to BigDecimal and then multiplies and subtracts it. AllocationAction also negates the value for the offset row and passes it to shareCalculator. A null quantity on the sender row therefore throws an NPE partway through the run. I could filter such rows out earlier, but that would also drop the amount that has to move. So I treat null as zero at every point where a shared measure is read, using Objects.requireNonNullElse. Zero works out naturally here: the offset comes out as zero, the share results come out as zero, and the original measure minus the sent value stays zero. While I'm in AllocationAction I also close senderDataSet on the early returns and close the copy that is passed to getMeasureEmptyData.

In this planRun test I add a quantity share measure (fbasedataid 100702) to rule 140001 and set HQ's March expense row 110003 to a null fquantity. The existing summary assertions should still hold. In the engine test I also assert that every detail row's fquantity is "0".